The processing use case no longer builds now that the message's id, vehicle, session, trip and parent identifiers are exposed as nullable. These identifiers still need to be passed to the session check, the action wrapper and the parent lookup, which take non-null values. The use case must compile again and route actions the same way as before.

The code reads message.sessionId, id, vehicleId, tripId and parentId as if they were non-null. It passes them to handlerHelper.canBeProcessed, to the ActionWrapper constructor and to messageStore.findById. Those fields are probably nullable types now, so every one of those calls fails to type-check. Sibling use cases such as BlockingUseCase and the trip-completed flow hit the same problem. I could add null checks that skip or log, but that would quietly change routing. The class already fails fast when requestValue is missing, so I assert non-null at each use site. Behaviour for well-formed messages stays the same.

There is one edge case. The existing comment says a missing parent is skipped, but that only covers findById returning null. A message whose parentId is itself null will now throw, and I need to check whether that can really happen. A test should confirm two things. First, when a session cannot be processed, the parent is cleared and the command carries the original identifiers unchanged. Second, a message with a known parent still gets its inProgress flag cleared.